Sprites crossing the bottom edge of the view are culled the moment they pass it while heading away, unlike the top edge, which allows some slack. A sprite sitting right at the bottom edge should stay visible and only be dropped once clearly past it.

In `isVisibleOnScreen`, the top check culls a sprite only when `minY` is below `GameCanvas.cameraY - lookBehind` and its heading is between 90 and 270. The bottom check compares `maxY` straight against `cameraY + ((screenHeight << 10) / 24)` with no allowance. So a sprite whose lower half pokes just past that line, with a heading under 90 or over 270, returns false even though it is still partly in view. The `margin` value the method already uses is the natural slack to add to that bottom bound. That keeps the top and bottom rules parallel. A second tuning constant would not do this. The comment above the condition should be updated so it names both distances, `margin` and `lookBehind`.

The culling test should pin down the edge case. A sprite at y = `VIEW_HEIGHT` (probably the bottom line in the test setup) with heading 0 must still count as visible. The bottom "gone" case at `VIEW_HEIGHT + 300` is probably within the new margin now. It needs to move much further out, to `VIEW_HEIGHT + 3000`, so it still checks real culling. The check that a sprite heading back toward the view is kept stays the same.